SearchIndex still routes its non-null parameter checks through the old Checks helper. The rest of the codebase is moving to the Preconditions helper for these checks, so SearchIndex should use it too. That keeps the module consistent and lets the old helper be retired without breaking this class.

In SearchIndex, buildIndex checks that the incoming list is non-null before it builds a LinkedHashMap. Later it checks each entry key the same way before grouping entries by their first two characters. Both checks call Checks.checkNotNullParameter, which is the helper other classes are dropping in favour of Preconditions.checkNotNullParameter. Classes such as ValueTimeMark, SettingsFlows and SyncItemOrderUseCase make the same switch, and in SyncItemOrderUseCase the import moves from shared to app.ui. So the right move here is the same one-to-one call swap with the same argument indices, not a local null check or a wrapper.

The two calls keep index 0, and the grouping and length logic stay untouched. I still need to check this file's imports and make sure Preconditions resolves from the right package. A test should show that a null list, or a null key, still throws in the same way.